The pt-BR compact number formatter shows values just under a suffix boundary badly. Something like 999960 rounds to a thousand of the smaller unit instead of reading "1 mi", and the same happens below "mil" and "bi". Values should move up to the next suffix once rounding reaches it.

Today the suffix is chosen from the raw absolute value: at 1e3 and above it is " mil", at 1e6 " mi", at 1e9 " bi". Only after that is the scaled number formatted. Below 1e3 the pattern is "#,##0"; with a suffix it is "#,##0.0". So 999960 takes " mil" and scales to 999.96, which rounds to one thousand at one decimal. The result is a thousand "mil" rather than "1 mi". A raw value of 999.5 likewise stays unscaled and rounds up to a four-digit number with no suffix.

The fix that fits is to move each threshold to the point where the rounded value would reach the next unit. That means half a unit of the last shown digit below the boundary: 999.5 for " mil", 999.95e3 for " mi", 999.95e6 for " bi". It is simpler than formatting first and then re-checking. Because the comparison still uses abs, negatives scale the same way. The exact cutoff depends on df's rounding mode, which I still need to check. Tests should pin 999960 to "1 mi", the values just below each new threshold, and a negative case.